When transposing, the original key read from the key line always loses its last character. A major key like "Bb" becomes "B", and "C" becomes empty, so the transposition is wrong. Only a trailing "m" (probably the minor marker) should be dropped.

In both places where the song is transposed, beforeKey is taken from keyString after its first four characters. Then, if it is non-empty and endsWith(""), the last character is cut off. endsWith("") is true for every string, so the trim always happens. "Am" correctly becomes "A", but "Bb" becomes "B" and "C" becomes an empty string. Util.changeKey then gets the wrong source key. The intent was clearly to strip only a trailing "m", so the condition should test for "m".

The same block appears in two methods and both need the identical fix, otherwise one path keeps misreading keys. I could pull it into a shared helper, but for now I'll correct the condition in place at both sites. Tests should check that "Bb" and "C" stay unchanged, that "Am" and "F#m" lose the "m", and that a keyString of four characters or fewer still gives an empty beforeKey.